Every place that parses an upload response into a `Code` casts the result of `GsonUtil.getInstance().getRequestEntity(..., Code.class)` to `Code` by hand. This is noise and can hide type mistakes. Callers should get a typed `Code` directly, with no casts at the call sites.

Right now `getRequestEntity` returns something callers have to cast. In `SendCostApplyAty` there are two such casts, one in the image-upload callback (`rs`) and one in the document-upload callback (`up_fileName`). The same pattern repeats across many presenters and activities. The cause is probably that the method returns a general type even though the caller already passes the target class. Making it generic on that class parameter lets the compiler infer `Code` and makes every cast redundant. I prefer that to keeping the casts or adding a `Code`-specific helper, because the `Class` argument already carries the type.

The call sites then change only by dropping the cast. In `SendCostApplyAty` the values still go to `getFn()`, `filename` and `SubAccessory` exactly as before. I still need to check `GsonUtil`'s signature itself, and any callers that assign the result to a wider or different type, since those could stop compiling. A null or unparsable response behaves as it does now. There is no runtime change to test beyond a successful build, plus maybe a check that parsing still yields the right `fn`.